The possession particle effects hard-code their densities as bare numbers scattered through the drawing code: the ink ring point count appears in two separate effects, and the helix step count, the lightning bolt count and the wing/bolt count in the stronger effect are all literals. Anyone tuning how dense or busy these effects look has to find each number and keep related ones in step by hand. I want these densities named and defined once, so they can be adjusted safely. The effects must look exactly the same as they do now.

Today both the shadow footprint and the heavy aura loop 28 times and compute the angle as a fraction of 28.0, so the loop bound and the divisor have to be changed together, in two effects. The black-flame helices loop 14 times and normalise with i / 13.0, which silently assumes "point count minus one". The lightning loop runs 4 bolts and the reiatsu wings loop runs 6, alternating up plumes and outward bolts on b % 2. None of these numbers says what it is for, and the coupled pairs can drift apart on an edit.

I'll use class-level constants: RING_POINTS shared by both rings, HELIX_POINTS for the flames, BOLTS for the lightning, and ULTRA_BOLTS for the wings. Sharing one ring constant is deliberate, because both rings are the same shape and should stay equally dense. I could instead pass counts in as parameters, but nothing calls these effects with varying densities, so a constant keeps the call sites unchanged. The constants have to be declared in this class with values 28, 14, 4 and 6 so the visuals don't change.

Arithmetic needs care once literals become ints. In the ring angle, (Math.PI * 2.0) * i is already a double before dividing by RING_POINTS, so the division stays floating-point and matches the old / 28.0. The helix parameter is different: HELIX_POINTS - 1 is an int, and i divided by it would truncate, so I cast to double to keep t running smoothly from 0 to 1. HELIX_POINTS must be at least 2, otherwise the divisor can be zero and t becomes NaN; I'll note that beside the declaration. ULTRA_BOLTS should stay even for the plume/bolt alternation to stay balanced, since the parity logic is untouched.

Nothing outside this class should need to change. To check it, I'd count sendParticles calls per effect before and after and expect identical totals, and check that the ring angles at i = 0 and the last index, and the helix t at its endpoints, come out to the same values as before.